When the upcoming-matches list is scrolled to the end with no network connection, or the page request throws, the page counter still advances and the listener stays stuck in a loading state. Later scrolls then skip pages or stop loading more matches entirely. Infinite scroll should recover cleanly from these failures.

Right now the scroll listener increments fragment.page and then either calls presenter.loadPastMatchPage or shows the "Check your internet connection" toast. After either branch, and even after an exception, it sets fragment.loading = true. So a scroll with no connection leaves loading set to true with no request in flight that could clear it, and page has already moved forward. The next attempt, if one happens at all, asks for the wrong page. The presenter probably resets loading when a response arrives, so only a real request should set it.

I'll set loading to true just before calling loadPastMatchPage. In the offline branch I'll decrement page. In the catch I'll roll page back and reset loading to false. I prefer rolling back to moving the increment after the network check, because the exception path also needs undoing. I still need to check that the presenter's failure callback resets loading and page in the same way. A test should scroll offline and confirm that page is unchanged and loading is false, and that a later scroll once back online requests the next page.